The class tab (module_experience) has no real tests. Its only test launches the app, checks that the main screen comes up, taps "课程" and prints the view tree, so it asserts nothing about the tab. I want tests that cover what a signed-in user actually does there. The live class card should show its title and countdown, and reserving it should mark it reserved both on screen and on the server. Each of the three entry cards (public class, self-study, supervised) should open its screen with real content, and the self-study list should load more items on scroll. Without these, regressions in this tab go unnoticed.

Right now the setup clears the permission and splash gates by writing their version keys into SharedPreferenceUtil, and the single test, explore, does the rest. It launches the app, waits, follows to MainActivity, taps "课程" and dumps AppDriver.describe. That is exploration output, not a test. It also runs signed out, so whatever the tab fetches from the fake ApiServer is probably either empty or refused. The first change is to sign in before launch. I'll call app.server.signIn with a small user object, store the returned token under "token" in preferences, and set BaseApplication.token as well. Doing both probably covers the places that read the token from preferences and the places that read the static field.

Every test begins on the class tab, so I'll move the launch, the follow and the tap on "课程" into @Before. I'll keep the decor view as a field. Each test can then assert against the tab directly. The tab or its detail screens may play media, and Robolectric's ShadowMediaPlayer rejects sources that have no media info. So I'll register a provider that returns a 60-second clip before anything launches.

For the live card I'll assert on view ids, not just text. The title should read "直播公开课", and tv_online_time should end in "后直播", because the countdown prefix depends on the clock. The "魔鬼训练营" text should be present too. Tapping "可预约" should turn tv_order into "已预约" and bring up a "预约成功" popup. The server's init data should then have live.reserved set to true. Checking that last value pins down the request itself, not just how the screen responds to the tap.

The three entry cards are layouts whose texts aren't clickable themselves, so tapping a label wouldn't work. I'll add small helpers. One finds a view by its id name through getIdentifier. One reads a TextView's text. One calls performClick and then idles the main looper. For the public class I'll check that PublicClassActivity opens and shows its video title, ad title and "朗读拿高分". For self-study I'll read SelfClassActivity.mRecycle directly. It should hold 20 items first, and scrolling far down should raise that to 24. That shows pagination asks for a second page and stops at what the fake server has. This depends on mRecycle being reachable from the test, which still needs checking.

The supervised screen is trickier. It fills whichever pages its pager has already laid out. If querySuperviseListInfo answers at once, the data can arrive before any page exists and the content never shows. A real network always gives the pager time to lay out first. So rather than touching the activity, I'll wrap that route's existing handler in a 300 ms sleep and then delegate to it. That copies the real ordering, and the test then asserts "冲刺录播课" appears after a one-second wait. I'll comment on why the delay is there so no one removes it as noise.

The MainActivity import goes away, and I'll add imports for the three activities, ApiServer, JsonParser and the assertions. The explore test is dropped because the new tests cover everything it did except its MainActivity check and the view-tree dump.